The media list shows wrong rows when it scrolls. Once Android starts reusing row views, a row can keep the description and type header of a different item, because a reused row is never refreshed. Type headers also depend on a value shared across calls and across adapters, so scrolling back up, rebuilding the list or having two media lists can drop headers or put them in the wrong places. Each row should always show its own description. A type header should appear only on the first item of each run of the same media type, however the list is scrolled.

Right now getView does all of its binding inside the branch where convertView is null. It inflates media_list_item, finds the two TextViews, and compares the item's type with Globals.TAG_MEDIA_TYPE to decide whether to show a header. Then it sets the description and tags the view. When a view is recycled, the else branch only reads the ViewHolder back and binds nothing, so the row keeps whatever it showed before. The header decision is also wrong for a ListView. Globals.TAG_MEDIA_TYPE holds the type of the last header drawn, not the type of the item before this one in the list. getView is called in no fixed order, and that global is shared across adapters.

I will inflate and tag only when convertView is null, then fetch the Media and bind it on every call. The header test becomes local: show the header when position is 0 or when mItems.get(position - 1) has a different media type. This needs no shared state and gives the same answer however often or in whatever order a row is rebound. Since the rows are still expected to arrive grouped by type, this gives one header per group.

Binding every time means the non-header branch has to undo a header that a recycled view may carry. The layout's own text and background for media_tv_media_type are unclear, so I will not hard-code them. I will capture them at inflation time in the holder as mTypeText and mTypeBackground and restore them in the else branch. I will use setBackgroundDrawable, probably for older API levels, since setBackground needs a newer one. The Globals.TAG_MEDIA_TYPE assignment stays in place. Whether anything else reads it still needs a look. The new comparison calls equals on the previous item's type, so a null media type there would throw.

A test should scroll a list with several type groups far enough to force recycling, then check that every visible row has its own description. It should also check that the header text and red background appear only at position 0 and at each change of type. Scrolling back up should bring the same headers back. A second adapter should not change the first one's headers.